The feeding control screen's tests only check the status drawn from the cart's first car_info report (parked, 已驻车). Nothing checks that a later report from the same cart redraws the panel. If the screen stopped reacting to later updates, operators could see a stale status or press 回站装料 while the cart is loading. A test should cover the redraw.

Today the tests sign in, open the control screen for the seeded cart A1B2C3D4E5F6, and check what it shows once the cart has reported in as parked. The existing docs say the screen keeps both commands greyed until the first car_info message, which the broker hands to the screen's MQTT callback. No test covers what happens after that. I want a second message, saying the cart is loading, to change tvWork to 装料中 and to leave tvReturnLoading disabled.

I will deliver the message straight to the page callbacks and not publish it through the broker, so the test stays synchronous and deterministic. I read pageCallbacks from MqttManager's instance with ReflectionHelpers. I call messageArrived on every registered callback, because more than one may be registered. The topic is xmd/swc/car_info/A1B2C3D4E5F6 and the payload is workStatus "1", driveModel "0", outletNo "1". Before sending it, the test first asserts 已驻车, so it starts from a known state. Probably no production code needs to change.